On the pattern setup screen, the state text under the pattern turns red when the drawn pattern is not acceptable, and it stays red. Every message shown after that is also red, including ordinary prompts, and refreshing the page does not fix it either. This makes normal instructions look like errors. The warning should be red only while it is the message on screen. Once the user starts drawing again or the page is refreshed, the text should go back to its normal colour, and that colour should be the one set by the active pattern theme.

Right now onPatternNotAcceptable sets the warning text and calls setTextColor with R.color.red, and nothing ever sets the colour back. The existing comment even admits that later messages stay red. updateStateText clears the text when drawing starts, and refreshLayout resets the pattern view and sets the draw_locker_pattern prompt, but neither touches the colour. So once the warning fires, the red carries over. The theme-apply path is the only other place that sets the colour: it uses the theme's text colour when patternTheme is non-null and mTvState exists.

I'll keep the normal colours in a ColorStateList field, mStateTextColors, and restore it in updateStateText and refreshLayout. I capture it in initView from mTvState.getTextColors(), which gives the layout's default. I re-capture it in the theme branch right after the theme colour is applied, so the "normal" colour follows the current theme rather than the layout default. I could hard-code a reset colour, or re-read it from the theme each time. But the theme can be null, and that branch returns early. Remembering whatever colour is actually current covers both the themed and unthemed cases. Storing a ColorStateList instead of a single int also keeps any state-based colours from the layout.

One ordering issue needs care. If the theme is applied while the warning is showing, it overwrites the red with the theme colour, and that is also recorded as normal. That is acceptable. The theme method may also run before initView, but it checks mTvState for null, so it is fine. A test should show the not-acceptable warning in red and then check that the colour returns to the stored normal colour after a new drawing starts and after refreshLayout. It should also check that with a theme applied, the restored colour is the theme's text colour and not the layout default. Whether other screens use the same red-warning pattern is worth a look.